The chat message mapper inside the course chat list adapter no longer compiles. The comment formatter interface it implements now names its four hooks getContent, getHeaderUrl, getTime and getName. The mapper still overrides the old names, so its @Override annotations fail. The mapper needs to match the interface again while keeping how content, avatar, time and name are produced unchanged.

ChatMessageMapper implements CommentFormatter<DVDCourseTextMessage> and overrides formatText, getAvatarUrl, getSendTime and getUserName. The CommentFormatter contract now uses getContent, getHeaderUrl, getTime and getName, so each @Override points at a method that no longer exists and the class fails to build. The fix is to rename each method to match, one for one. I keep the bodies as they are. Content is still decoded with Uri.decode. The header URL is still null when user info or the head URI is missing. The time is still null for unparsable or non-positive values. The name is still decoded and then passed through maskPhoneNumber. I could add default bridge methods on the interface instead, but that would leave two vocabularies in place, and the barrage mapper next to this one is also moving to its own interface's names.

Any code that calls the formatter, probably CommentAdapter, needs a look to confirm it already uses the new names. A test should pin down that each renamed hook still gives the same output. That covers decoded content, a null avatar with no user info, a null time for "0" or text that is not a number, and a masked, decoded name.